The news-with-ads adapter cannot be built or read as it stands. Its click handler, HTML image lookup, native ad text binding, image loading and refresh notification all call members with meaningless names (a bare `b`, `u()`, `k(1)`, `nativeAd.c()`, `dd.a_2.a(...).O0(...)`, `.f().e(s1.j_2.a)`) that do not match the RecyclerView, Jsoup, Glide or native-ad APIs the project uses. This adapter needs to compile and do what its comments describe: open the tapped article, show each item's first image, fill in the ad headline, body and button text, and refresh the ad row.

Right now the view holder constructor attaches the click listener through a bare identifier `b`. `onClick` indexes `items` with `u()`. `extractImageUrl` runs the description through `dd.a_2.a(...).O0("img").h().d("src")`. `populateNativeAdView` sets text from `nativeAd.c()`, `a()` and `b()`. The Glide chain ends in `.f().e(s1.j_2.a)`, and the refresh path calls `k(1)`. It is unclear what any of these names refer to, and they probably do not resolve against the libraries' public APIs. So the fix is to call each one by its real name rather than add wrappers or aliases.

The surrounding code shows what each call means. The listener goes on `this.itemView`, which is the view passed to the holder. A feed click should pick the item at its adapter index, so `getAdapterPosition()` is the right call. Some other adapters I'm fixing at the same time use `getLayoutPosition()`, but here I want the data index. The image lookup is Jsoup's parse, then `select("img")`, then `first()`, then `attr("src")`. The ad fields map to `getHeadline()`, `getBody()` and `getCallToAction()`, in the order the views are set: headline, body, button. The refresh becomes `notifyItemChanged(1)`, still behind the existing `getItemCount() > 0` check.

For Glide, the two calls become `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I write the strategy class with its full name, so this file needs no new import. The same pattern is broken in `NewsAdapter`, `LeaderboardAdapter`, `StandingsAdapter` and `MatchUtils`, where `.h(...)` also means `.error(...)`, so I fix them together and they stay consistent.

Some edge cases need care. If a description has no `img`, `first()` returns null and `attr` will throw. That is probably handled by the surrounding try block, but I should check that the catch covers it. The `(RSSItems)` cast depends on the listener only ever being attached to feed rows, as the comment says. I am not changing the guard around `notifyItemChanged(1)`. Tests should check four things: tapping a feed row passes that row's `RSSItems` to `onItemReceived`; `extractImageUrl` returns the first image's `src`; the ad view shows the headline, body and call-to-action text; and a refresh with items present notifies position 1.